The Bluetooth frame handling in the settings screen is hard to read. The bytes it pulls out of each frame sit in variables named like widths, even though they hold a frame type and two value bytes, and the names don't match the debug log tags ("cruisingV==", "resultValueAi==") that already describe them. The pager's scroll-state handler switches on bare 0, 1 and 2, and the dot-indicator loop casts list entries it shouldn't need to. I'd like this cleaned up so the code says what it means, with no change in what the screen does.

In `SettingActivity`, the frame handler reads byte 1 into `width1`, and in the 6-byte branch it also reads bytes 2 and 3 into `width2` and `width3`. It pads their hex forms into `width2_hex` and `width3_hex`, and in the cruising branch it pads byte 7 into `tString`. None of these is a width. Byte 1 is the frame type that picks the meaning (0xA1 for cruising, 0xf6 for power, sensitivity and top speed, 0xfa for auto-off), and bytes 2 and 3 are payload. The log lines already call them `cruisingV`, `resultValueAi` and `resultValueBi`. So the names in the code and the names in logcat don't match, and anyone reading both has to translate. I'll rename to `resultType`, `resultValueA`, `resultValueB`, `resultValueAi`, `resultValueBi` and `cruisingV`, so each variable carries the name its log line prints.

The main risk in a rename like this is a missed use that silently picks up another variable. `width1` is declared in both the cruising branch and the 6-byte branch, as separate locals in separate blocks, so both need the new name. The switch on the type, the four `substring` splits under 0xf6, and the `min = … / 30` under 0xfa all have to follow. Any leftover `width` identifier would simply fail to compile, so the compiler will catch omissions. A wrong pairing, such as A and B swapped in the 0xf6 split, would still compile, so I'll check that `ia`/`ib` come from byte 2 and `ic`/`id` from byte 3, as they do now. The two-digit padding stays, because the split calls `substring(1,2)`, which throws on a one-character string.

In `onPageScrollStateChanged`, the case labels are the literals 1, 2 and 0, with a comment explaining what each means. `ViewPager` has named constants for these states: `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. Using them makes the explanatory comment unnecessary, so I'll drop it. They are compile-time constants, so they work as `case` labels, and the mapping in the current comment (1 drag, 2 settling, 0 idle) matches them. The `isAutoPlay` logic and the wraparound on idle stay as they are. I'll use the constants rather than define local ones, because the framework's names are what readers will look up.

The dot loop in `onPageSelected` casts `dotViewList.get(...)` to `View` before calling `setBackgroundResource`. That cast only adds noise if the list is already typed as holding views. I'll check the declaration of `dotViewList`. If it is a raw or `Object` list, removing the cast breaks the build and the declaration needs a generic type. If it already holds `View`, I'll drop the casts. The loop still lights the dot at `pos` with `dots_normal` and gives every other dot `dots_light`.

For consistency, `LightsFragment` gets the same treatment in its music branch. `isMusic` becomes `musicActive`, which matches its `"musicActive=="` log tag, and it still shows the music icons only when `isMusicActive()` is true.

Behaviour must not change, so a test should pin down the parsing rather than the names. With byte 2 = 0x35 and byte 3 = 0x47 on an 0xf6 frame, the result should be power 5, sensitivity 4 and top speed 7. A single-digit byte such as 0x07 must still parse without throwing. A cruising frame with byte 7 = 0x05 should turn cruising off, and 0x15 should turn it on. An 0xfa frame with byte 2 at 90 should select row 3, and values of 150 and up should be held at 4. On the pager, going straight from drag to idle on the last page should jump to the first page, and on the first page to the last.